The avatar view no longer builds against the current versions of the shared SVGA view and image-loading helpers. It still calls the old static default-mode accessor on UiKitSVGAImageView, subclasses its Callback as if it were an abstract class, and uses the old static-image loading method on ImageLoader. Other UI kit views have the same stale calls. The avatar view should compile again and keep working as before: dynamic SVGA avatars with the user's image, and the static avatar with the default placeholder when that is configured or the animation fails.

UiKitAvatarView has three SVGA loading paths: URL, asset name and file path. Each passes a dynamic image key, the avatar URL and a one-element setup-type array built from UiKitSVGAImageView.defaultMode(). The path-based one also passes an anonymous UiKitSVGAImageView.Callback() whose onSuccess steps to a frame and whose onError shows the static avatar. The static fallback, used when showStaticAvatarAsDefault is set, on error, and in the plain static case, goes through ImageLoader.loadImage with DrawableIds.defaultAvatar. The helpers have moved on. The setup type now comes from getSetupImageType(), Callback is an interface, and the URL loader is loadUrl. So these call sites no longer resolve.

I am going to update call sites, not add compatibility shims back into the helpers. Other views in the kit already treat Callback as an interface, like UiKitLiveVideoSvgView. Others are moving to loadUrl, like the spine menu item and the video view. Shims would keep two names for one behaviour. Turning Callback into an interface means dropping the constructor call. I assume it still declares onSuccess(view) and onError, but that needs a look: if it gained members without defaults, the anonymous object must implement them too. Arguments stay the same, including the boolean flag and the trailing null callback. I still need to confirm that loadUrl takes the same parameters in the same order, especially the placeholder drawable, and that getSetupImageType() returns the same value defaultMode() did. If it doesn't, dynamic avatars would render differently.

Other views in the kit need the same rename, plus their own small fixes. Checks should pin down four things. An SVGA avatar still shows the user image in its dynamic slot. The path load still jumps to its frame only after success. A failed load shows the static view with the default placeholder. The static-default config still shows the static avatar at once.